The change-name screen, like the other account screens, is written against method names that say nothing about their purpose: W4, b5, d5, e5, t5 and u5 for lifecycle hooks, J4 for string lookup, r6 for showing a dialog, and a gd.e_2 helper for packing the User into arguments. Even the comments about teardown order have to refer to these names. The wanted outcome is that the fragment reads as an ordinary Android fragment, using the standard lifecycle, resource and Parceler names, with the same behaviour. That way the ordering rules in its comments can be understood and checked by anyone maintaining it.

Today ChangeNameFragment overrides a set of hooks with unclear names. W4 takes the saved-state Bundle and applies theme style 2131624162. b5 applies 2131623942 before calling super. d5 removes the text watchers and the done listener after super runs. e5 hides the keyboard before super runs. t5 binds the toolbar presenter and u5 unbinds it. Strings are fetched through J4 with resource ids, ReadyToGoDialog is shown through r6 on the child fragment manager, and the User copy goes in and out of the arguments through gd.e_2.c and gd.e_2.a. From their signatures and the comments, these are probably onCreate, onDestroy, onDestroyView, onDetach, onStart, onStop, getString, DialogFragment.show, and Parcels.wrap and unwrap. I still need to check each mapping against the base classes.

The problem is readability, and with it the ability to verify the ordering rules. "Applies the other style before super.b5" only means something if you already know b5 is onDestroy. I want the fragment to speak the framework's vocabulary. The calls should go through org.parceler.Parcels directly rather than through a helper whose name hides what it does. ChangeEmailFragment already goes through a ParcelUnwrapper wrapper, which hints that there is no settled way to do this yet. Calling Parcels directly in every fragment settles it. I prefer that to adding another project-local wrapper, since a wrapper would only move the unclear name somewhere else.

This is a rename and nothing more, so the body of every method and its order around the super call must stay as it is. The theme style goes on before super.onDestroy. The keyboard is hidden before super.onDetach. The watchers and doneActionListener are removed after super.onDestroyView, because the generated ChangeNameFragment_ nulls the inputs only once that call returns. The toolbar binds in onStart and unbinds in onStop. All resource ids stay the same: 2131558510 for the dialog text, and the others for hints and errors. I'll rewrite the comments to use the new names so they keep describing the same order.

The main risk is a silent non-override. If a renamed method doesn't match a real superclass method, the old hook would stop firing. The @Override annotations on every one of them turn that into a compile error, which is the guard I want. Parcels.unwrap is generic, so the User assignment here needs no cast, while the sibling fragments keep their explicit (User) casts. getPresenterDelegate still depends on the "User" argument written by newInstance. A fragment created without it would pass a null user to the factory, and this rename leaves that behaviour as it is.

The same renames have to land in ChangePasswordFragment, ChangeEmailFragment (including swapping its ParcelUnwrapper import for Parcels) and AccountFragment, so the account screens stay consistent. The generated underscore subclasses and NewBaseFragment probably need a look too. Any code still calling the old names, or overriding them in a subclass, would otherwise break or diverge. The Parcels version in the build should also be confirmed.

A test should check that newInstance followed by getPresenterDelegate yields a User equal to the one passed in, but as a separate copy. It should check that the toolbar presenter is bound after onStart and unbound after onStop. It should also check that the watchers are gone after onDestroyView, and that each error method shows the string for its expected resource id.